The follow-list response handler is hard to read because its local names don't match the JSON keys they hold. "name" goes into a variable called title, "title" into link, "email" into desc, and so on. Anyone checking which field lands in which slot of ListModelfollow has to trace every line. Rename things so the code reads truthfully, and keep behaviour exactly as it is.

Right now onResponse in FollowResponseHandler casts the response to a String called str and parses it into a JSONArray. For each element it reads "id", "name", "title", "email", "emailid" and "time" into locals named id, title, link, desc, pubDate and tagz. It then builds ListModelfollow from title, link, desc and pubDate, so the values actually passed are name, title, email and emailid. The comment above that call already says so, but the variable names contradict it. I'll rename each local after its key: body, name, title, email, emailId, time. The catch variable becomes e. That keeps the constructor argument order identical and fixes nothing else, since the point is readability and not a change in parsing.

Edge cases stay as they are. A missing or mistyped key still throws and ends the loop. Items are still appended without clearing fragment.items. The unused id and time reads stay, so a missing "time" still aborts parsing. The sibling handlers, BooksResponseHandler and the chat listeners, get the same treatment. A test should feed a JSON array with distinct values per key and assert that each ListModelfollow holds name, title, email and emailid in that order. It should also check that a malformed element stops the loop without clearing earlier items.